Tapping a hot article in the data screen opens the detail page without its hot time, because the row never stores the value the click handler forwards as "key". The guard that is meant to react to a load still in progress when the user taps again has its condition backwards, so it fires only after the load is already finished. The row and table helpers also use single-letter or unclear names, which made the first bug easy to write. The hot article detail should receive the article's create time, the in-progress guard should fire while loading is ongoing, and the table code should be readable.

Today the hot article list builds each DataTable.Row by setting id, d_id, a (the title), b (the weighted exposure count) and d (a one-item list holding create_time). Both click paths then call putExtra("key", ...c), once through l.get(0).c and once through row.c. Nothing in the loop sets c, so HotArticleDetailActivity probably gets null for "key" and cannot show the hot time. The single-letter names hide this: nothing on the page says c is the slot the detail screen reads.

I plan to give the row fields descriptive names, first, second, third and values, and to set third = create_time in the hot article loop next to the one-item values list. I could instead read values.get(0) in the click handlers. That would tie the click handler to how the table draws its columns, and would break if values ever holds more than one item. A dedicated field the detail screen reads keeps that link clear, so I am also updating the comment above the loop to say third holds the hot time. One edge case: if create_time is null, third is null too, the same as today's missing value, so nothing gets worse.

The refresh handler has a separate bug. It checks loadingDisposable != null && loadingDisposable.isDisposed() before calling rootControl.onComplete() and touching dialogControl. That branch is meant to handle a tap that lands while a load is still running. As written it fires only for a load that has already been disposed, and a load still in flight falls through. Flipping the check to !isDisposed() makes it fire during loading. A null disposable still skips the branch, as before. I need to look at what the rest of that branch does, probably an early return, to make sure it still fits once it fires in the case it was written for.

The rename reaches past this file. DataTable.Row must declare first, second, third and values, and anything else that reads a, b, c or d needs a look. DataTableMapper's methods take clearer names: toDistributeRows becomes distributeToTableFours, toSoldOutRows becomes distributeToTables, toPromotionRows becomes promotionToTables, and toPromotionDetailRows becomes promotionToTableFours. Inside the mapper, DataTableFour.DataRow's fields become name, value, items and last, so DataTableFour itself must match. The chart configurer's setChartData call becomes updateChart on both configurer and configurer1, so that class needs the same rename. The view binding classes that use Utils.b are moving to findRequiredViewAsType in the same cleanup.

I am keeping behaviour unchanged everywhere except the two fixes. The distribute and sold-out tables still share one list between their two views, and the promotion tables still get the same data, only through renamed mapper calls. The line charts still show or hide on whether mothList is empty.

For tests, I want one that builds the hot article rows from a HotArticleBean with a known create_time, triggers each click path, and checks that the Intent carries that create_time under "key", with d_id under "key1" and id under "key2". A second test should run the refresh handler with a loadingDisposable that is not disposed and check that rootControl.onComplete() is called. It should also check that an already-disposed or null disposable does not enter that branch. A mapper test should pin the field contents for distribute and promotion rows, including status_msg and tuiguang_hours landing in last, so the rename cannot quietly move data between columns.